User display names and usernames that contain characters such as <, > or & don't show up as typed in the notification list's name line. Instead they are read as formatting, so part of a name can turn bold or italic, change colour, or disappear. Names should always appear exactly as the user entered them, here and in the other places that show a bold name followed by a grey @username.

Right now the adapter builds a small HTML string and hands it to Html.fromHtml. For message rows that string is first the bold name, which the name line set below then overwrites. For other rows it is the bold name plus a grey @username inside a font tag. thisUser.getName() and thisUser.getUsername() are concatenated in raw, so any markup characters they contain become part of the markup. The message text is already set as plain text, so only the name line has this problem. I could drop Html.fromHtml and build the styling from spans, but that is more code at every call site. The same template pattern appears in many adapters and activities. Escaping each user-supplied value with TextUtils.htmlEncode keeps the existing templates and fixes the rendering in one small step, and I will apply it the same way everywhere the pattern occurs.

One edge case is a null name or username. The old concatenation printed "null", while htmlEncode probably fails on null, so where those getters can return null still needs a look. A test should bind a user whose name is something like "<i>A & B</i>" and check that the TextView's text contains those characters literally. It should also check that quotes and apostrophes survive the encode/decode round trip unchanged.